The About screen always shows version "5.7.0" because the number is typed directly into the view. It does not follow the real build, so after each release it goes stale unless someone remembers to edit it. It should always show the version of the app actually installed.

AboutView builds its version label with resources.getString(R.string.about_version, "5.7.0"). The literal is baked into the view, and the comment next to it admits it changes only when someone edits it by hand. That is why the screen drifts from the real build. The fix is to format the same string resource with AppConfig.versionName, so the app's build configuration stays the single source of truth. I prefer that to asking PackageManager for package info here, because the view has no reason to do that lookup or handle its failure. I still need to confirm that AppConfig exposes versionName and that it gets its value from the build setup, not from another hard-coded string.

Separately, the file's import moves from getActivity to activity in kt.lib.redux. That is a rename done elsewhere, and every use in this file needs a look so it matches. A test should check that the About text contains the configured version name and no fixed literal.